The task-execute screen for rental-house tasks uses local names that are hard to read. Some follow snake_case copied from JSON keys or getters (service_type_obj, risk_status_name). Some are meaningless (i, gd, gd2). One, responseCode, actually holds a key, not a code. This makes the service-type binding, the response handling and the score badge styling harder to follow and review. The sibling task-done screen is getting the same cleanup. The wanted outcome is camelCase names that say what each value is, with behaviour unchanged.

In bindServiceType, the code reads the task's ServiceTypeObj into a local called service_type_obj. It sets riskView's title from the service name. It then maps the process model to an integer named i. The model "lease_task" becomes 0, and case 0 makes attachView and reportView visible. In onSuccess, a string "ret" is stored in a variable called responseCode. Its value is parsed and compared to 0 to decide success. After that, the "result" JSON fills riskView, reportView and remarkView, using locals named after the JSON keys. applyScoreStyle builds two GradientDrawables named gd and gd2. The first is the outer fill with 9px corners. The second is the inner badge with a 1dp white stroke and 6px corners.

None of this is broken. The problem is the naming. Snake_case locals clash with Java convention and with the camelCase used elsewhere. Names like i and gd2 make the reader work out what they mean. responseCode is actively misleading, because the variable is the map key "ret", not the code value. The code is the parsed integer.

I'll rename only locals, because that limits the risk. service_type_obj becomes serviceType. i becomes modelCase, which ties it to the process-model mapping described in the comment above the method. responseCode becomes responseCodeKey. The JSON-derived strings become riskStatusName, reportScene and remarkStatusName. gd and gd2 become parentBackground and scoreBackground, matching the parentScore and score parameters they are applied to. I considered going further. I could collapse the two-step switch into a direct check of the process model, or turn "ret" into a constant. Both would change structure rather than naming and would widen the review, so they stay as they are. Method names, getters such as getService_type_obj, and the JSON key strings also stay unchanged. The getters belong to the model class. The keys are part of the server contract.

Edge cases come down to keeping behaviour identical. Each renamed local must not shadow a field or collide with another local in the same scope. That needs a compile check, especially for scoreBackground and modelCase. The null check on the service type must be kept. Switching on processModel still throws if it is null, and that stays as it is. The JSON parsing order stays the same too. A JSONException at one field still leaves later views untouched, as the existing comment says. The trailing spaces appended to the risk and report values are kept exactly.

Alongside this, the task-done activity gets matching cleanup. remarUrl becomes remarkUrl. applyRiskColors gets its parameters renamed to layout and scoreText, and its drawables renamed to layoutBackground and scoreBackground. That keeps the two screens' badge-styling helpers readable in the same terms. I should grep for any other reference to the old local names. Since they are locals, there should be none outside these methods.

No new tests are strictly required for a pure rename, but a test should pin down the behaviour that must not drift. A "lease_task" service type should show the attachment and report views. A response with "ret" equal to 0 should populate the risk, report and remark values with the same text and trailing spaces. The score drawables should keep their 9px and 6px radii and the white 1dp stroke. A successful build and an unchanged screen are the main checks.